Null-parameter checks and null-tolerant equality checks across the app go through the helper class Q4.j_2, whose methods are named just e and a. Readers can't tell what these calls do without looking them up. Switch these calls to the standard Kotlin runtime Intrinsics equivalents so the intent is obvious. Behaviour should stay the same.

In ScheduleContent, the composer branch calls Q4.j_2.a(composer.H(), applier) to decide whether the composite key hash needs writing again. The color branch calls Q4.j_2.e(ifNotNull, "$this$ifNotNull") to reject a null receiver. From how the code uses them, a behaves as a null-tolerant equality check and e as a parameter null check that carries the parameter's name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'll keep the call shape and the argument strings as they are, and leave the conditions untouched, including the composer.O short-circuit.

The same swap applies to the model classes: SignInError, Calendar, SelectionModel, BuildingEventsModel, IntroState, DashboardState, BuildingLoad and SelectedWorkspace. It also covers TopAppBarContent and other files. IntroState's doc comment names Q4.j_2.a, so it needs updating too. I still need to check whether anything else references Q4.j_2. Tests should confirm that equals still treats two nulls as equal, and that a constructor given null still throws.